The screen helper class exposes its display-metrics accessor only under the name `getDisplayMetrics2`. The trailing "2" is unexplained and suggests there is an original or alternative version somewhere, which confuses anyone reading or calling it. I'd like the accessor to be called plainly `getDisplayMetrics(Context)`, and the class's own conversion and screen-size helpers to use that name. Nothing about the values returned or the rounding of the dp/sp/px conversions should change. This is purely a naming cleanup that makes the public API read naturally.

Today every conversion helper in `ScreenUtils` gets its metrics from `getDisplayMetrics2(context)`. That covers both `dp2px` overloads, `px2dp`, `sp2px`, `px2sp` and `getScreenSize`. The accessor just returns `context.getResources().getDisplayMetrics()`. It is unclear why it carries a "2" suffix, and that suffix is the only problem. The behaviour is fine: `dp2px` adds 0.5 before truncating, `px2dp` and `sp2px` truncate, and `getScreenSize` returns `widthPixels` and `heightPixels`. All of that stays as it is.

I'm renaming the method outright rather than adding `getDisplayMetrics` and keeping `getDisplayMetrics2` as a deprecated wrapper. A wrapper would keep the confusing name alive. Since no other code file changes, there are probably no callers outside this class. Still, the method is public, so I need to search the project, and any other modules that consume it, for `getDisplayMetrics2`. That includes any reflective or string-based lookups, because those would break silently rather than at compile time. I also need to check that the class doesn't already declare a `getDisplayMetrics(Context)` elsewhere. If it did, the rename would be a duplicate-method compile error instead of a clean swap.

Inside the class, each call site moves to the new name. The explanatory comments about rounding stay untouched, because the arithmetic doesn't change. A test should pin down that nothing observable shifted, using the examples those comments give. At density 2.625, 11dp gives 29 and 100px gives 38. At scaledDensity 2.625, 14sp gives 36. A test should also check that `getDisplayMetrics` returns the same object as `context.getResources().getDisplayMetrics()`, and that `getScreenSize` reports its width and height.